SettingMainActivity still has vague placeholder names and a needless cast. The deleteFile override takes a parameter called `s` and uses locals named `temp` and `temptemp`, and `channelView` is cast to View when it doesn't need to be. This makes the code harder to read and maintain. The cleanup must leave behavior exactly as it is.

In SettingMainActivity, the deleteFile override takes a path string named `s`. If that path is a directory, it lists the entries into `temp`, wraps each one in a File called `temptemp`, and deletes it. After that it deletes the file itself. I am renaming these to `path`, `names` and `child` so the method reads plainly. The loop logic stays the same, including that the result of file.list() is used without a null check. Separately, the `(View)` cast on the findViewById call for `channelView` does nothing, because findViewById already returns a View, so I'll drop it.

The same naming cleanup is going through other classes too. Examples are adapter callbacks renamed to groupPosition/childPosition/convertView and onClick parameters renamed from arg0 to v. These renames are local and do not change method signatures. Overrides still match by type, so callers are unaffected. No new test is needed. A compile plus the existing behavior is the check, and a test could confirm that deleting a flat directory still removes its children and then the directory.